Reloading a community's channels with a preselected channel id does not reliably leave that channel selected. If the server still lists the channel, it should be the selected one. If the server no longer has it, the selection should fall back to the default "mytimeline" channel instead of keeping a stale or missing selection.

The only file touched is the test class JournalFeedTest, so the work here is pinning the reload behaviour down in a test. The scenario: call feed.channels.getChannels for "com-1" with a preselected id, wait with awaitFinished, then watch db.channelDao().getSelectedChannel() through awaitValue until the expected id shows up. The first reload passes "ch-news", which the fake server data already holds (the follow test reads channel("ch-news")), so the selected channel should become "ch-news". The second reload passes "ch-gone", which the server probably doesn't return, and the selection should fall back to "mytimeline". Whether the repository already does this still needs checking against the real code.

Because getChannels takes a CoroutineScope, I create one from SupervisorJob plus Dispatchers.Main and cancel it at the end so no work leaks into later tests. Using awaitValue with a predicate instead of a single read avoids racing the asynchronous writes to the database.